The desk and meeting order detail base activities each name their pay-click hook differently: showPayWayDialog in one, showPayChooser in the other. Subclasses and shared code cannot rely on a single consistent name. We want one common, neutral name in both, so subclasses can replace the pay flow without the name implying a dialog.

In DeskOrderDetailBaseActivity the click listener calls showPayWayDialog when the order_payment_Lay_pay view is tapped. That protected method builds a UWDownDialog offering Alipay and WeChat. The meeting base activity does the same thing through showPayChooser. The behaviour matches, but the names differ, and both describe the default implementation instead of the event. A subclass that wants a different payment path has to override a method whose name says it shows a dialog.

I'm renaming both methods to onPay and keeping them protected. The click branches call onPay, and the method bodies stay as they are, so the default still shows the Alipay and WeChat chooser. A plain rename is enough here; I don't need a new abstract hook. Any subclass or caller that still uses showPayWayDialog or showPayChooser probably needs updating, since an override under the old name would silently stop being called. I'll search the project for both names. A test should check that tapping the pay view reaches onPay and that an override of onPay gets called.